The photo detail activity, and the gallery and viewer code around it, has built up noise that hides what the code does. There are redundant casts on view lookups, a duplicated null check and share-item setup in the options menu, resource string lookups whose results are thrown away, and roundabout local variables in the pager adapter. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. Please tidy it so the code says what it means. Everything must behave exactly as before: theme choice, ad loading, sharing, wallpaper setting and the fragment cache.

The content activity works, but much of it does nothing useful. `findViewById` is cast to `PhotoViewPager` and to `LinearLayout` even though the generic return type already gives the target type. That includes the `AdBanner.load` calls, assuming its parameter type takes the inferred view, which I should confirm. In `onCreateOptionsMenu`, a block that is already guarded by `shareItem != null` checks `shareItem != null` again and sets `SHOW_AS_ACTION_ALWAYS` a second time. In the wallpaper and "set as" paths, `getString(R.string...activity_title)` is called and the result is dropped. In the sibling activity it goes into an unused `appName` local. A string lookup has no side effect I rely on, so these calls are dead.

The pager adapter has its own clutter. `getItem` declares three arrays without values and fills them in an `else` branch through a chained assignment, `files = (titles = captions)` after `captions = null`. `destroyItem` and `instantiateItem` copy `this.fragmentCache` into a local and box `position` into an `Integer` by hand before calling `get`. `getThemeStyle` declares `result` and assigns it on the next line.

I prefer rewriting to removing warnings with suppressions. The goal is code that reads straight. For `getItem`, the code itself offers two choices: keep the `else` branch with plain assignments, or give all three arrays a null value where they are declared and drop the `else`. I pick the second. It keeps the existing `files != null && titles != null && captions != null` check as the single gate, and the null case becomes the default instead of a separate branch. For the menu, I keep the outer null check, set the show-as-action flag once, and move `setIcon` into that block. The icon is still applied and the flag is still `SHOW_AS_ACTION_ALWAYS`, so the visible result is unchanged.

The edge cases are small but real. Dropping the casts is safe only if the target types match what the layouts inflate. With an explicit cast, a wrong type failed at the cast. With inferred generics, a mismatch still fails at the assignment, so behaviour does not move. Autoboxing `position` in `fragmentCache.get(position)` produces the same `Integer` key as `final Integer value = position`, so cache lookups behave the same. The comments about cleared weak references keeping their keys still hold. Removing the dropped `getString` calls changes nothing visible unless the string resource were missing, and then the old code would have thrown, in the wallpaper paths inside the try for `IOException` and in the "set as" path before its try, which is not something to keep.

The same cleanup belongs in the files that go with this one. The gallery activity has casts on `RecyclerView`, `ImageView` and the ad layout, plus the unused `appName` locals. In `PhotoViewerFragment`, the casts on `PhotoView`, `TextView` and `SlidingPanel` can go, and the temporary `visible` in the saved-state restore can become a direct assignment to `captionVisible`. I leave the misspelled bundle key "initial_caption_visibiliity" as it is, because renaming it would break state saved under the old key. After dropping the casts, the `LinearLayout` import in the content activity is no longer used, so I remove it. The gallery activity still uses `LinearLayout.LayoutParams`, so its import stays.

Since the behaviour must not change, tests should fix what already happens. With a null `Resources`, `getItem` must take the same fallback path as before. A destroyed position must still leave a cleared reference under its key. The share menu item must show the share icon with `SHOW_AS_ACTION_ALWAYS`. `getThemeStyle` must still map the unpinned styles to the pinned ones. The ad banner must still load into `contentAdLayout` on create and on refresh. A compile with lint, checking that no redundant-cast warnings remain, completes the check.